Type checks throughout the formula code compare `getType()` against bare numbers such as 1, 2, 8, 13, 14 and 15, and comments like "type 14: list" are needed just to explain them. This is hard to read and easy to get wrong. The checks should read by type name, for example list, variable, boolean or string, without any change in behaviour.

In `OpListOp`, `consistencyTest` compares the enumeration's type with 14 and the iterator's type with 8. `evaluate1` checks for 14 before folding, and the fold separates booleans (1) from strings (13). The same kind of literal checks appear in the play operators, `OpCallJava`, `FormulaHelper` and `OpDrawString`, where 2 is a number, 11 a geometric element and 15 a wrapped Java object. I want every one of them to use named type constants, which I take to be defined on `FormulaValue`. Subclasses of `Term` refer to them unqualified, which suggests `Term` probably inherits them or implements an interface that declares them. Static helpers such as `FormulaHelper` qualify them as `FormulaValue.X`.

Each name has to carry exactly the value it replaces: ENUM=14, VARIABLE=8, BOOL=1, STRING=13, COMPLEX=2, PGELEMENT=11, JAVAOBJECT=15. If any of them is off by one, a branch goes dead without any error. The existing comments that name the type numbers can stay. A test should confirm that each constant equals its old number. It should also check that list folds, `FormulaHelper.equal` and `almostEquals` give the same results as before for numbers, lists, booleans and strings. Other files that compare against literal type numbers still need a look.